Social sign-in request data is built by calling opaque accessor names on the Facebook access token and the Google sign-in account. The meaning of each field is unclear and easy to get wrong. The request should read plainly as token, email, given name, family name and account id.

In EnterViewModel, the Facebook path builds SocialSignInRequestData from userLoginFacebook.token?.l()!!. The Google path passes googleSignInAccount.n0(), C0(), t0() and F0() in the email, first-name, last-name and id slots, around SocialProvider.GOOGLE.value. Going by the argument order and the neighbouring Facebook fields, these probably stand for the token string, email, given name, family name and account id. Nothing in the names confirms that, so a reader cannot tell whether the first and last name are swapped. I'll switch to the readable properties token, email, givenName, familyName and id, keeping the argument order the same.

The !! on the Facebook token and on tokenGoogle stays as it is; nullability is not part of this change. Other places that use the same opaque accessors on these SDK types still need a look so they read the same way. A test should build a Google account with a distinct email, given name, family name and id, and check that each lands in the right field of the request. A second test should check that the Facebook token string is passed through unchanged.